Across the viewer's fragments and helpers, local variables and parameters have vague or misleading names such as `o`, `record`, `t1` and `view1`. One helper even labels its arguments with the wrong meaning. Readers misread what is passed where. The names should say what each value is, with no change in behaviour.

In VoiceDetailFragment.onCreateView, the current record type is held in a local called `record` and the NIST instance in `o`. Both are then used to call `SaveBinaryImage` with the index and the cache path. `record` suggests a record object or index, but it holds a type number. `o` says nothing at all. The same pattern appears in RecordInfoFragment. In NIST, `GetBitmap` names its parameters `recordIndex, imageIndex`, although callers pass type and index. So I am renaming to `recordType` and `nist` here to match the wording used elsewhere in the codebase.

This is a pure rename. The order of arguments to `SaveBinaryImage` stays the same, and so does the save-before-`initializeViews` ordering the comment relies on. There is no new logic to test. The check is that the project builds and that the voice detail screen still saves and plays audio for the selected record as before. The sibling renames in the other classes go in alongside so the vocabulary stays consistent.